When a document with shapes is loaded, the "随动方式" position attribute does not end up as the shape's follow mode, so re-exporting or reading it back gives the default instead of what the file said. Also, when a shape takes its own copy of placeholder style data, it should end up locked the same way other loaders do it. Loaded shapes should round-trip faithfully.

While reading the position element, the loader looks up "随动方式" in UofConstants.objectLockModes and falls back to 0 when the index is -1. It then stores that value with setMoveMode. The writer side probably emits this attribute from getFollowMode, and the sheet reader probably feeds it into setFollowMode. So the value lands in the wrong property and is lost on a round trip. I still need to confirm those two call sites before relying on them. The fix is to call setFollowMode with the same value and keep the -1 fallback. I won't add a separate mapping, since the lookup table is already shared.

In the style-copy block, the frame clones its shape and text shorts, then writes fill, line and text indices back through style.setShortsAt. Right now that block marks the frame with setOwnStyle(true). The matching writer-side routine probably locks the shape at the same step, so I switch to setLocked(true) to match it. I need to check whether anything still depends on the own-style flag being set here. A test should load a shape with a non-default "随动方式" and check that getFollowMode returns it and that export writes it back. A second test should check that a shape given copied placeholder styles reports as locked.